The group screen tests open their screens by building them directly, so they never pass through the path a user takes. After logging in they discard whatever the login started. Then they build the messages list, the contacts list, the create-group screen and the group search screen on their own. A broken link, such as the contacts tab's add page no longer leading to "create group" or "join group", would go unnoticed.

The tests should start from the main tabs after login and reach each screen by the taps a user makes. The group chat screen should also stop changing its message list off the UI thread.

Today the `@Before` step calls `LoginSteps.login` and then drains `getNextStartedActivity()` until it returns null, throwing away the main tabs that login opened. Each test then calls `Robolectric.buildActivity(...).setup()` for whichever screen it wants: `IMListActivity`, `OrganizationActivity`, `CreateGroupActivity` or `SearchGroupActivity`. That checks each screen's behaviour but not how the user gets to it. In particular, creating or joining a group is reached from the contacts tab's title button, then the add page, then one of its items, and none of that is exercised.

I want login to hand back the main tabs activity so the tests can drive its `TabHost`. That needs a step in `LoginSteps` that logs in and returns the `TabMainActivity`. I'll keep it in `main` and drop the draining loop, along with the `RuntimeEnvironment` import it used.

For a tab, I select it with `setCurrentTabByTag` ("contacts" or "msgcenter") and then build the tab's screen with `Robolectric.buildActivity(...).setup()`. I'd prefer to reach into the tab host's own embedded activity. That is probably awkward under Robolectric, so switching the tab and building the screen the way the host would start it is close enough. It still names each tab by its tag, but a renamed tag will not show up, since `setCurrentTabByTag` ignores a tag it does not find.

For creating and joining groups, a helper opens the contacts tab and clicks `common_title_TV_right`. It then uses `next` to require that `AddContactActivity` is the next started screen, clicks `add_create_group` or `add_join_group`, and uses `next` again to require `CreateGroupActivity` or `SearchGroupActivity`. These helpers need `main`, so `newGroupFromTheMessagesTab` can no longer be static.

One edge case: once the messages tab goes through the tab host and stays alive, the IM threads can change its thread list without first telling its list view. That is the kind of change a list view rejects when it next reads its adapter. Rather than fix the message center in this change, I close it with `pause().stop().destroy()` once the people picker has started. I'll leave a comment saying why, so nobody removes the call as noise.

The group chat screen, `IMGroupMessageListActivity`, has the same fault, and the test stays on it. Its receive paths, for ordinary messages and intercom messages, do `msgs.add(...)` on the IM thread and then post `RECEIVE_MESSAGE_OR_REFRESH_LIST`. I'll pass the message as the handler message's `obj` instead and add it in `handleMessage`, on the UI thread, right before `mListView.refresh()`. Senders of that code that post no object still just refresh, so the handler must check `msg.obj` for null before adding.

The tests should pin the whole path: the contacts title button opens the add page, each add-page item opens the right screen, and the messages tab's title button opens the people picker. The existing assertions still apply once there: the empty-name and empty-search toasts, no started activity after those, and the new group's chat opening.